In the command tests, the console command source is built in two places. One is a helper that always passes no level. The other is written out in full by the mob-caps test, because that test needs a source that sits in a world. The two copies can drift apart. I want one way to build the server console that can optionally sit in a level, so every test gets the same console. This keeps the command tests short and consistent. Behaviour stays the same.

At present the `console` helper in CoreStartTest builds a CommandSource. It has a callback that adds each message's string to the output list, and its world is hard-wired to null. It has permission level 4, the name "Server", and a fresh MinecraftServer. The mob-caps test cannot use the helper because it needs the source to be in the `everbright` world. So it repeats the whole constructor call with `everbright` where null would be. That duplicate is the thing to remove.

One option is a second helper just for the levelled case. I would rather give the existing helper a ServerWorld parameter and pass it straight into the constructor. Then there is one place that decides what "the console" means. The tests that do not care about a world pass null explicitly. That keeps what they build exactly as it is now, and it makes clear they run outside any level. I'll also add a short doc comment saying it is the server console in the given level, writing what it is told to the output.

Every existing call changes to the two-argument form. That covers the set_lore_used call, which still has to report "That command needs to be run by a player." and return 0. It also covers the two calls that expect a CommandSyntaxException. The mob-caps test becomes a single call with `everbright`. No assertion changes. The existing tests should pass unchanged, which pins down that the refactor keeps the console's behaviour.